The home screen still relies on the old shared helpers for starting activities, logging, preference storage, RTL detection and screen measurement, and on the old toolbar builder. Other screens, such as the call manager and the splash screen, are moving off these helpers to the current base layer. The home screen needs to move with them so the old helpers can be retired. Everything users see must behave as before: tab switching, the credit badge that stays dismissed once the credit tab has been opened, the video-earn view sizing and mirroring, purchase and messaging launches, and the toolbar.

HomeActivity uses the legacy utilities in many small places. It starts the system home intent through ActivityUtils.startFromContext. It opens PurchaseNativeActivity through ActivityUtils.startActivity and the message screen through ActivityUtils.startActivityForResult with request code 9000. It logs tab selection with LogUtils.log. It stores and reads CreditBadgeKeys.CREDIT_BADGE_CLICKED_KEY through PreferenceCache. It checks ViewUtils.isRtl to decide whether the video-earn background auto-mirrors, and it gets the screen width from StatusBarUtil. The toolbar is set up with new ToolbarBuilder(this).withDefaultStyle().apply(). All of these are the helpers that sibling classes are leaving, so this activity would be the one keeping them alive.

The fix is a straight migration of each call site to its counterpart in the new base package, keeping the same arguments. I will not build a local wrapper inside HomeActivity to hide the old API. A wrapper would keep a second layer of indirection alive, while the point is that every screen calls the same helpers. The other files in this migration call the new helpers directly, so I match that. The preference read and write go to the new store's put and getBoolean-style calls. Those calls are written fully qualified, so I skip an import that could clash with another name.

The toolbar is the one spot where the shape changes, not only the names. The old builder applied a default style. The replacement attaches to the activity and then starts observing view models. That is probably how the credit figure in the toolbar stays current, but I still need to check that attaching covers the default styling the old builder gave. I also need to check that observing from initContent, right after setContentView, happens while the lifecycle owner is ready.

The credit badge persistence is the edge case that worries me most. Users who already opened the credit tab have the key stored as true. If the new preference store reads a different backing file, initVideoEarnView would read the default false and show the badge again for them. I have to confirm that the new put and get use the same storage and the same key as PreferenceCache did. The default passed to the read stays false, and hide() is still called right after the write. The width math stays integer: screenWidth * 2 / 10. The comment's example of 1080 px giving 216 px depends on the new screen-width helper returning the same pixel value as StatusBarUtil, which I should check. RTL detection must also agree with the old isRtl. Otherwise setAutoMirrored flips the wrong way in Arabic or Hebrew locales.

The launch helpers need the same care. The message launch must still deliver its result under request code 9000 so the existing onActivityResult handling keeps working. The home-intent launch from the application context must keep whatever flag handling the old startFromContext applied, since it is called from a non-activity context. The purchase launch in the case that first calls openCreditWithRefresh must still open over the credit tab. The imports of the five old helpers and ToolbarBuilder can then be dropped from this file.

Tests should check four things. First, selecting tab position 2 stores true under CREDIT_BADGE_CLICKED_KEY, and a later initVideoEarnView keeps the badge hidden. Second, a fresh install shows the badge. Third, the video-earn view width is one fifth of a known screen width, and the background auto-mirrors only under an RTL layout. Fourth, the message screen is started for result with 9000. A quick check that the toolbar still shows its styling and current credit after startup would cover the one structural change.